The default movie and theater detail links in the value configs use a path-style URL that the app's deep-link handling does not route. So a movie or theater opened through these defaults, for example from a search suggestion, does not reach its page. The defaults should use the app's real deep-link format, so that the correct movie or theater page opens.

The two defaults, DEFAULT_MOVIE_DETAILS_URL_TEMPLATE and DEFAULT_THEATER_DETAILS_URL_TEMPLATE, build movieapp:// URLs with a path segment (moviedetails or theaterdetails) and a mid or tid query. The link the app actually handles goes to a single deep-link host and picks the screen with an op query parameter, and DeepLinkActivity routes it from there. So the current templates point at a path nothing routes. I am changing only the defaults to the deep-link form, with op=moviedetail or op=theaterdetail plus the mid or tid. The "%s" stays as the last query value, so the existing format calls still fill it unchanged. I am not adding a second routing path for the old form, because one link format should be the single source.

The keys MOVIE_DETAILS_URL_KEY and THEATER_DETAILS_URL_KEY stay the same, so any remote override still takes precedence. Such overrides may still hold the old form and probably need a look. A test should drive a movie suggestion and a theater suggestion from search and check that each opens its detail page for the right id, for example MovieDetailsActivity for a movie.